In the exit screen's app-list parsing, the local variables holding each entry's app name, link and logo URL have misleading names (a "location" and a "description"). Readers take them to be something they aren't. They should be named after what they hold, with no change in behaviour.

Inside the loop in Exit_Activity, each JSON object gives three strings. They come from KEY_APP_NAME, KEY_APP_LINK and KEY_LOGO_URL, and they go to setTitle, setDetail and setImageUrl on appInfo. The locals are called oneObjectLocation, oneObjectDescription and img_LogoUrl. The first two look like leftovers from some other data shape and say nothing about app names or links. The third mixes naming styles. I'll rename them to appName, appLink and logoUrl so each name matches its JSON key. I'm keeping the setter calls as they are, since the call sites are the only readers. Changing setDetail to take a link would spread into the model class.

This is the same clean-up I'm doing elsewhere, where number becomes adChoice and jSon becomes json, so the codebase reads more consistently. Nothing depends on these local names, so there are no edge cases. The parsed fields and the order in which apps are added stay exactly the same. Any existing test of the parsing should still pass without changes. If I add one, it should check that title, detail and image URL map to name, link and logo.